The flow-ad wrapper class no longer compiles against the reworked media proxy base class it extends. Its getters and listener setters still read and assign proxy members the way the old base class exposed them, and those members have changed form or name. I want the wrapper building again and forwarding every call to the right proxy member, with all of its public @Keep methods keeping the same names, parameter types and return types. External callers bind to these methods by name, so the outward API must not change while the base class underneath it does.

Right now VortexFlowInstance is a thin layer over its proxy superclass. Each @Keep method reads or writes a super member directly. getClickRewardStatus returns super.playable, getMediaExtraParams returns super.extraParams, and getMediaValidity returns super.coreReady. The lambda setters assign straight to properties such as super.mediaClickListener, super.mediaPlayStateListener and super.mediaErrorListener. The improve config and params come from obtainImproveConfig and obtainImproveParams. The reworked base class exposes these differently: as isPlayable(), getExtraParams2(), isCoreReady, getImproveConfig2(), getImproveParams2(), and a group of methods for registering listeners. The old property forms are gone, so every one of these lines fails to compile.

I'll fix this by rewiring each body to the new base member. The wrapper's public surface stays exactly as it is. The sibling wrappers do something different: VortexDrawFeedInstance turns some of its getters into overrides of same-named base methods. That doesn't fit here. The flow proxy's accessors carry different names, for example the "2" suffixes whose meaning is unclear to me, so there's nothing with the same name to override. Renaming the wrapper's methods to match them would break callers who look these methods up by name. The pairing of listeners needs care. The click, close and show listeners go through inject* methods. The reward listener goes to onMediaPlayStateListener, the status listener to onMediaExtraParamsListener, the failure listener to onMediaErrorListener and the success listener to onMediaReadyListener. The existing mapping is kept as it is: the reward listener still feeds the play-state slot and the status listener still feeds the extra-params slot.

One real type change sits in getOriginalObject. The base getExtraObject now appears to return a nullable value, but the wrapper promises a non-null Any. I'll add a non-null assertion so the declared signature stays unchanged. The trade-off is that a missing extra object now throws at the call site instead of being impossible by type. I should check whether any caller can reach this method before the platform object exists. If one can, a nullable return or a fallback may be the better answer, though that would change the public type. The other edge case is null lambdas. The comment says null is passed on to the proxy unchanged, so the new setter calls receive the nullable lambda directly and nothing is filtered.

Other wrappers over the same reworked proxies need the same kind of adjustment, as the draw-feed and reward-video wrappers and the GroMore reward media class show. Anything else that extends or reads these proxies probably needs a look too. For this file, the super calls are the only change.

A test should check that each insert* setter hands its lambda, including null, to the matching proxy hook, so that invoking the proxy's stored callback reaches the caller's lambda. It should also check that the getters return the proxy's values for playability, validity, improve config, improve params and extra params. Finally, it should fix what getOriginalObject does both when the extra object is present and when it is null.